The room message sender checks whether the activity is still alive through a helper imported as `f.f.a.a.a`. The name is unclear and hides what is being called. It should call the same well-named activity utility that the rest of the room and world code is moving to, so the guard reads plainly and stays consistent.

Right now `SendRoomMessage.invoke` runs only when `mActivity` is not destroyed, not finishing, and passes `a.isActivityAlive(mActivity)`. Only then does it look at `lock_status`, where 2 shows the reason toast and sends nothing. The guard matters because the status arrives asynchronously. The problem is readability: `a` says nothing about what it is. The same helper shows up as `f.f.a.a.a` in `AdminFamilyShowInputDialogSend`, `FamilyApplyDialog`, `CustomHeadView`, `DressShowOrBuyDialog` and `WorldAdapter`, and those are being switched together.

I'll import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.isActivityAlive(mActivity)`. I'll leave the explicit `isDestroyed` and `isFinishing` checks as they are, so the condition keeps its structure. I still need to confirm that the old helper's liveness check behaves the same as the library's, and that this module declares the utilcode dependency. I should also search for any remaining `f.f.a.a.a` imports. A test should pin down two cases: with a finishing or destroyed activity nothing happens, and with a live activity and `lock_status` 2 only the toast appears.